When the server answers with a well-formed JSON body that carries a nonzero error code (errcode in syncData, code in the other call), the client reports it as a parse error. Callers can't tell a server refusal such as "invalid accessToken" from a body that could not be read. Refusals should get their own error code. Non-2xx responses should also release their connection instead of leaking it.

Today both response handlers parse the body and, when the errcode or code field is nonzero, call onError with PARSE_ERROR and the server's description or message. That is the same code used when parsing throws. The JSON was read fine, though. It is the server refusing the request, so the error needs a distinct code, RESULT_FAILED, that callers can branch on. The catch path keeps PARSE_ERROR for genuinely unreadable bodies. I'll reuse or define the constant alongside PARSE_ERROR and HTTP_ERROR, and probably check whether any callers switch on PARSE_ERROR to detect refusals.

The else branch for statuses outside 200–299 never consumes or closes the response, so the connection probably lingers. I'll close it there before reporting HTTP_ERROR, in both handlers. The existing test that sends a bad token to syncData needs to expect RESULT_FAILED with "invalid accessToken" as the message. The HTTP-error and unreachable-server assertions should still hold unchanged.